The CallsTest test aVoicemailsAndALaterMissedCallsNotificationsOpenTheirOwnTabsAndTheMissedCallNamesOnlyTheNewCall writes missed calls and a voicemail into Alice's call history on the shared test backend. Other tests probably sign in as Alice and count her calls or notifications, so these extra entries can make their counts wrong depending on the order tests run in. The test should build its history on an account whose calls no other test counts, so it stays isolated. It must still check the same notification wording, tab routing and missed-call counting.

Right now the test calls signIn(), which probably logs in as Alice. It then adds a missed call from Wren and a voicemail from Tomas to "alice" on the backend. Later it adds a missed call from Nora, and after that two more missed calls from Wren and Tomas, one and two seconds in the future. So Alice's history grows by four missed calls and one voicemail. The backend looks shared across tests in the class, and other tests probably count Alice's calls or unread state. If this test runs before them, their expectations can break. Going by the existing comment, the app also stores the history, so the entries may hang around.

The fix I want is to run the whole scenario as a different user. The backend already seems to know a "dan" account with the password "dan-pw". I still need to confirm that in the backend setup and check that no other test asserts on Dan's calls. I'll sign in with AppSession.login("dan", "dan-pw"), cast the result to MainActivity, and pass it through phone::ready. That is probably the same sequence signIn() does for Alice, so the rest of the test should see the same kind of ready activity.

I could add a user parameter to signIn(), but it is used all over, and changing it means editing another file. An inline login kept to this one test is smaller. Another option is clearing Alice's history afterwards, but that relies on cleanup ordering and on the app's stored copy, which the comment points to. That is more fragile than just using a separate account.

Every addCall and addVoicemail in the test has to switch to "dan". If any one is left on "alice", the assertions break. For example, shown(R.string.notification_missed_call, "Nora") expects Nora in the notification text, which only works if Nora's call is in the signed-in user's history. The final count of 2 in notification_missed_call_text_multiple also depends on both later calls going to Dan. I'll update the comments so they say Dan, and say why he was chosen. pushRegistered() and push() probably target whoever is signed in, so they should carry over without changes. That still needs a look, though.

The test should still pin down the same behaviour. Wren shows up in the calls tab. The voicemail notification names Tomas. The later missed-call notification names only Nora, not Wren's earlier call. Each notification opens its own tab, and the refusal dialog leads to the dialer with tel:2015550103. Two calls logged before one push produce the "multiple" text with a count of 2. What changes is the side effect: nothing gets written to Alice's history anymore.